The store price view binding, like the other view bindings, depends on an opaque interface and helper, `w3.a_2` and `w3.b_2`, whose purpose is unclear from the code. It should use the standard AndroidX view binding contract so the bindings read clearly and follow the library convention.

Right now `StorePriceViewCurvedBinding` implements `a_2` and finds its children through `b_2.a(rootView, id)`. In the `missingId` block it looks up `R.id.icon` and then `R.id.text`, and it breaks out as soon as one of them is null. The call shape matches a "find child view by id" helper, and `a_2` is probably the view binding interface with its `getRoot`. Judging by these names alone, nobody can tell that. The sibling bindings, such as `PromotionViewBinding`, `ImageTextBinding` and `SwimlaneBinding`, have the same problem, so I'm switching all of them together.

I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. The order of lookups, the null checks and the `missingId` fallback stay exactly as they are. Both `w3` imports go away. Like its sibling in this package, this file relies on the generic return type instead of casts, which `findChildViewById` supports. I still need to check that the viewbinding dependency is declared for this module and that nothing else refers to `a_2`. A test should confirm that `bind` still reports the first missing id, icon before text.